The welcome card's operator picker has two buttons, Orange and MTN. Its selected value is typed as a country code instead of the carrier type, even though what the user picks is a mobile carrier. This mismatch means the card cannot reliably show which carrier is currently chosen. It also makes it easy to pass the wrong kind of value into the screen. The card should take the selected carrier itself. Orange should light up the first button and MTN the second. No selection should light neither.

Right now `WelcomeCardContent` stores `carrier` as a `CountryCode`. The row that draws the two carrier buttons compares it with `CountryCode.ORANGE` to decide whether to highlight the "Orange" button, and with `CountryCode.MTN` for the second one. The selection side works in carriers, though: the callback for the Orange and MTN buttons hands `Carrier.ORANGE` or `Carrier.MTN` to the select callback. So the value flowing back into the card is a carrier. A field and comparisons in terms of country codes describe the wrong concept, and they probably never match what was selected.

I'm retyping the field and the constructor parameter as `app.vpn.account.Carrier`, and switching the two equality checks to `Carrier.ORANGE` and `Carrier.MTN`. The import changes accordingly. Converting between carrier and country code at the boundary would be the alternative, but it adds a mapping that can drift. The card only ever cares about the carrier, so using that type directly is simpler. The constructor parameter is still named `countryCode`, which is a little misleading, but it is only a local name. The field order matters here: `kind` is the last argument but is assigned first, and the default branch rebuilds the object with kind 0. Because of that, I'm keeping the argument order exactly as it is and changing only the type.

The highlight rules should stay the same. A null selection, or any carrier other than the two, highlights neither button. The `ColorValues.orange` and `ColorValues.mtn` colors and the remembered click lambdas stay as they are. Every place that constructs `WelcomeCardContent` now has to pass a `Carrier`, so the navigation host and the state that holds the selected operator still need a look to make sure they carry that type. A test should check three cases. Selecting Orange sets only the first button's selected flag. Selecting MTN sets only the second. A null carrier leaves both unselected.